The network view models call the shared request helper with inconsistent argument names. Some use requestBlock, some netCall/success/error, some block, and the helper's own parameters are requestBlock/successBlock/errBlock. The call sites no longer agree with the helper, and reading them is confusing. Every view model should call launchNetRequest with one consistent set of names, and the project should build again.

In BaseNetViewModel, launchNetRequest takes requestBlock, successBlock and errBlock. It reports success when the response code is 20000. Otherwise it calls the error callback with the code and message, and after a thrown exception it calls it with -9. The integral view model already passes onSuccess and onError but still passes requestBlock. AGViewModel passes block, and AGNetGiftViewModel passes netCall/success/error. So the named arguments don't match the signature. I'm standardising on request, onSuccess and onError because most callers already use onSuccess/onError, and those names read like ordinary callbacks. Renaming the helper's parameters and KDoc once means fewer call sites have to change than if I pushed every caller back to the block-style names.

In this file, all four calls (integralAdd, integralReduce, integralRank, integralHistoryList) only need requestBlock changed to request. The callback bodies stay as they are. Positional callers such as AGThirtyViewModel are unaffected by the rename. Any remaining callers elsewhere still need a check. A compile of the whole module is the real test. A small unit test could confirm that onError receives -9 when the request throws.